This presenter still uses the app-local `Result` type, its `successOf`/`failureOf` builders and the app-local `Logger`. The rest of the codebase is moving to the shared `result` and `logging` packages. It should use those too, so results from shared use cases fit without conversion and only one logger is in play.

Today the presenter imports `app.logging.Logger` and `app.result.Result`, and builds outcomes with `app.result.successOf` and `app.result.failureOf`. Other presenters and controllers are being moved to `result.Result` and `logging.Logger`. While this one keeps the old types, anything it gets from migrated use cases has to be converted, or will not type-check. The shared `Result` is a sealed class with `Success` and `Failure`, with the error first and the value second. It offers `success` and `failure` builders that return `Result<Nothing, A>` and `Result<E, Nothing>`.

I plan to import `result.success` as `successOf` and `result.failure` as `failureOf`, rather than rename every call site. That keeps the presenter body untouched and the change small. I still need to confirm that `success` and `failure` can be imported by those paths. The companion versions would need a different import path.

I also need to check three more things:
- Any branch on old subtype names such as `Error` must become `Failure`.
- The type-parameter order must match what the old type used.
- Every use case this presenter calls must already return the shared type.

The presenter's tests should build their results with the shared type and check that success and failure still lead to the same screen actions.